The chart classes, PublicCourt among them, are full of explicit downcasts that no longer serve a purpose: axis getters cast to ChartAxis, chart data cast to SearchList, and quote items cast to TextShadow. These casts clutter the code, keep imports alive only to support them, and hide the real types. Remove them so the code reads cleanly and lets the compiler check types directly, with no change in behavior.

PublicCourt overrides getAxisLeft and getAxisRight, and each casts the result of the super call to ChartAxis. In the marker-drawing loop it casts chartData to SearchList just to call getValueCount. It also casts the item from entries.getQuoteItems() to TextShadow to read its text field. These casts only compile away cleanly if the declared types already carry those methods and fields. That means JustifyMore's axis getters must probably return ChartAxis, chartData's type must expose getValueCount, and getQuoteItems must return a list typed to TextShadow. I still need to confirm each of these in the base classes and in QuoteData before I drop a cast. Once the casts are gone, the TextShadow and SearchList imports become unused in this file, so I remove them too.

I'm taking the cast-removal route rather than keeping the overrides with casts, because the same cleanup is landing in TeaWander, ValuableButter and XAxisLabelRenderer, and consistency matters. Nothing changes at runtime, with no exception: each cast named a type the expression already had, so removing it leaves the same checks in place. So there are no new edge cases, and the null check on chartData stays as it is. A test should pin down that the marker text still comes from the highlighted quote item. It should also cover the x-range fallback when xAxis is null, which should still equal the value count minus one, or minus one when chartData is null.